The faculty profile click handler still gets the current user through the old UserDbo store and builds the personal-details URL with the old WebConfig endpoint helper. Other screens now use the newer user DAO and service URL definitions. This handler should load the selected user and faculty view URL the same way, so the app uses one source for user and endpoint data.

Today, case 1 of FacultyProfileClickListener casts the owner to FacultyProfileActivity. It reads the user with new UserDbo().getUserData(), parses getUserRefId() with Integer.parseInt, and builds the URL with WebConfig.WebAPIEndPoint.getFacultyPersonalDetailsUrl. It then calls callWebService with the "GET_FACULTY_PERSONAL_DETAILS_TAG" tag and request code 238. The specialization and publication listeners and receivers are moving to UserDao().getSelectedUser() and ServiceUrls.MobileEndpoints, so this file should follow. Otherwise it keeps a dependency on the old packages. The fix is to swap the two imports to app.database2.UserDao and app.auth.ServiceUrls and use facultyViewUrl for the personal-details URL. The tag, request code and callWebService call stay as they are.

The parseInt behaviour does not change. A null or non-numeric ref id such as "42a" still throws NumberFormatException, and the existing comment stays accurate. I still need to confirm that getSelectedUser returns the same user that getUserData did. I also need to confirm that facultyViewUrl points at the same personal-details resource. A test should check that a numeric ref id produces the facultyViewUrl result and sends it with tag and code 238.